The customer DAO method that turns the bonus system on or off is called setNotificationsEnabled, though it writes the bonus-system flag. The misleading name makes the data store and tests hard to read. The DAO method's name should match what it actually controls.

Today LocalUserDataStore.setBonusSystemEnabled delegates to customerDao.setNotificationsEnabled. The implementation behind that call writes enabled as 1 or 0 into the isBonusSystemEnabled column of every customer row, which is the same column insertCustomer fills. The database test already shows the mismatch: it calls setNotificationsEnabled(true) and then asserts isBonusSystemEnabled on the observed customer. Nothing in the implementation touches notifications, so the name is simply wrong. I am renaming the method rather than adding a second, correctly named method, because an alias would leave the wrong name available to callers.

This is a rename only. The update still has no WHERE clause, so every row is touched as before. The @Query text on the interface names notifications_enabled on tbl_customers, while the implementation writes isBonusSystemEnabled on customer. That difference still needs a look, but it is outside this task. Every caller has to move to the new name: the data store, the implementation, its comment, and this test. The test should pin down that setBonusSystemEnabled(true), chained after updateBalance(12.5), leaves the observed customer with balance 12.5 and isBonusSystemEnabled true.